When a memo has no associated user, the info line on the event memo overlay shows the literal word "null" where the author's name should be. A missing user should leave that slot blank, so users never see "null" in the interface.

In buildInfoLine, userName comes from memo.getUser()?.name, so it is null when there is no user or the name itself is null. It then goes into String.format as a %s argument, and Java's formatter renders a null as the text "null". The comment above the return even records this as the current behaviour. The line is built as a leading space, then separator, userName, separator, the view-count text and firstWriteAt.

The smallest fix is to default userName to an empty string with the elvis operator, right where it is read. I prefer that to dropping the name slot or its separators. Keeping the format string unchanged keeps the layout predictable, and the result still starts with a space. The only cost is that a missing name leaves two separators with just spaces between them, which I accept. I also need to update the comment so it describes the empty-string behaviour. A test should cover a memo with a null user and a user with a null name, checking that the output contains no "null" and otherwise matches the normal layout.